On the danger template check detail screen, items marked with a check result of "N" should label their attachment section "隐患图片" (hazard images). Instead they show the generic "图片" label, which makes hazard photos look like ordinary pictures. Separately, because list rows are reused, the corrective-user field sometimes shows a person or department from another item when the current item has neither a corrective department nor a corrective person name. Both fields should show this item's data only: the hazard label for "N" results, and an empty corrective user when the item has none.

In the adapter's bind logic, `Grhoder.ipeAttachs` gets the title "隐患图片" when `checkResult` is "N". A few lines later there is an if/else on whether `checkResult` is "Y". The else branch runs for every other value, "N" included, and calls `setTitle("图片")`. That overwrites the hazard title. The existing comment already says so. The fix I prefer is to make the else branch pick the title itself, returning "隐患图片" for "N" and "图片" otherwise, so the last write is the right one. I could remove the earlier "N" assignment or restructure the branches into an else-if chain. Keeping the change inside the else branch is smaller and leaves the "Y" path, where only visibility based on `isTemplateImageRemarks()` changes, untouched. I also need to rewrite the comment so it describes the new behaviour and does not document the bug.

The corrective-user field has a related problem that comes from recycled rows. `leCorrectiveUser` is set from `getCorrectiveDeptName()` on the first branch, or from `getCorrectiveChnName()` when that is not blank. Nothing is set when neither applies, so a reused view keeps whatever value the last item bound. Adding a final else that sets an empty string resets it. I will not try to explain the dept-name condition here; I only make sure every path writes a value.

A test should cover three cases: an item with "N" shows "隐患图片"; any other non-"Y" result, such as an empty or unknown value, shows "图片"; a "Y" item's title is not changed by this branch. For the corrective user, bind an item with a name and then, into the same holder, an item with no corrective dept or name. The field should come out empty.